The promotion screen (DrarobexPromotionActivity) is out of step with the shared utility and config helpers that the other invite/referral screens now use. Its invite link and displayed invite code are built from the feed URL instead of the invite URL, so users copy, open and share the wrong link. The screen also still calls the old dp-conversion and bitmap-saving helpers and relies on an implicit R import. The screen should show and share the real invite link, and it should build its QR poster image and save it to the cache the same way the invite-friend screen does.

Right now onCreate builds inviteUrl from UrlConfig.getFeedUrl() plus the account level. The invite code TextView is filled the same way. That URL goes into the click listener, which copies it, opens it and encodes it into the QR code. Any user who shares from this screen hands out a feed address instead of an invite address. The fix for the user-facing part is to use UrlConfig.getInviteUrl() in both places. The link and the visible code then stay the same as each other and point at the invite endpoint.

The rest of the work is bringing the file in line with the helper names the other screens already use. DrarobexInviteFriendActivity sizes its QR and poster with AppUtils.dpToPxApplication and saves via AppUtils.saveBitmapToCache(bitmap, name), which takes no Context. So I replace dp2px with dpToPxApplication for the QR size (312 / 2), the measure width (720 / 2) and the height (1280 / 2), and keep the same values. saveBitmap(this, …) becomes saveBitmapToCache with the same filename expression: the absolute value of the level plus the invite URL's hashCode. Changing the URL does change that hash, so the cached filename differs from before. That seems fine, because the poster content changes too. I also add an explicit import of com.drarobex.main.R. The layout and drawable references should resolve against the app package rather than depend on a same-package lookup that may no longer hold.

I considered keeping local wrappers that forward the old names. But the sibling screens and fragments are being moved to the new names directly. Wrappers would only keep two vocabularies alive. The measure/layout/draw sequence, the AT_MOST specs and the bitmap.recycle() after saving stay as they are.

Edge cases: if getLevel() returns something unexpected, the concatenation still produces a string, as before. The one behaviour change is the URL prefix. Other callers of getFeedUrl, dp2px or saveBitmap across the project still need a look, to check whether the old helpers remain or are being removed. A test should check that the invite code text and the URL passed to onActionClick both start with getInviteUrl() and end with the level. It should also check that the save action writes a cached bitmap whose name is derived from the new URL.